Several classes carry explicit casts that the compiler already infers from generic or typed return values. In this activity, the tab items are restored from the saved bundle through a redundant Parcelable cast, which also forces an otherwise unneeded import. These casts should go, with no change in behaviour.

When the activity restores state, it reads STUDY_TAB_ITEMS from the bundle given by getExData. It casts the result of data.getParcelable to Parcelable before passing it to Parcels.unwrap, then casts the unwrapped value to List<StudyTabItem>. The inner cast adds nothing. getParcelable is probably generic in the return type, so it already yields something unwrap accepts. The cast only adds noise and keeps the android.os.Parcelable import alive. I drop the inner cast and the import. I keep the outer List<StudyTabItem> cast, because unwrap's inferred type may not match the field without it, and that cast is not the redundancy in question.

This is the same cleanup as in the other files, where casts on generic getters and findViewById are being removed. I'll check that nothing else in this file still refers to Parcelable before deleting the import. There is no runtime change to test. Compiling cleanly and keeping tab-item restoration after recreation working is enough.